The term deposit base view model exposes its screen-info LiveData as a raw SingleEvent, so its observers lose type information. The class is also internal, which keeps the view models and fragments that depend on it from being public. Screen-info events should be typed, and the base class should be public.

BaseOtdViewModel is declared internal. Its _screenInfoData and screenInfoData are MutableLiveData<SingleEvent> and LiveData<SingleEvent>, with no type argument. SingleEvent and Event are probably generic wrappers, so the raw use either fails to compile or loses the payload type. Fragments such as SigningInfoFragment call event.getContentIfNotHandled() and pass the result to mainOtdViewModel.updateScreenData. That only type-checks cleanly when the event is SingleEvent<ScreenInfoData>. I also drop internal so that public subclasses and the fragments using them can see the base class.

I give the parameter at the declaration rather than casting in each observer, so the compiler checks every emitter and every consumer. The same fix is needed in the other view models: PaymentDataOtdOtdViewModel gets SingleEvent<Account?>, and LoanFlowViewModel and SharedFlowViewModel get Event<NavigationState> and Result<LoanResponse>. A test should confirm that a posted ScreenInfoData reaches the observer once and that a second getContentIfNotHandled returns null.